The tracking checkbox and sag choice box on the sequence rail pane are enabled and wired according to the rail's current reference phase, not the phase the pane actually connects. After rails merge or split, the reference phase can change, so tracking controls may be bound or left unbound wrongly. They should follow the phase being connected, and later disconnected, so the controls stay consistent.

Right now isTrackingSupported() takes no argument and reads rail.getReferencePhase(), returning true only if that phase exists and has a TRACK_CONFIG register. Both connect() and disconnect() call it, but each then works on its own phase: connect() pulls TRACK_CONFIG from the phase it was given and binds "Tracking Enable" and the sag parameter to trackingCheckBox and sagBox. disconnect() works on the phase stored by connect(). If the rail's reference phase differs from that phase, or has changed between connect and disconnect, the check answers for the wrong phase. Connect could then try to fetch TRACK_CONFIG from a phase that lacks it, or skip binding one that has it. Disconnect could skip unbinding controls that were bound, or call disconnectCheckBox and disconnectChoiceBox on parameters that were never assigned.

I'll make the check take the phase as a parameter. connect() passes its argument and disconnect() passes the stored phase, so both decide on the same phase that was actually wired. A null phase still yields false. I'd rather not cache a flag from connect(), because checking the same phase gives the same answer with less state. I also need to update the method's doc comment. A test should connect a pane to a phase with TRACK_CONFIG, change the rail's reference phase, for example by a merge or split, and confirm disconnect still unbinds the tracking controls.